The content asset models all resolve their nullable colour strings into colour ints, but they call the shared colour-parsing helper in inconsistent ways, and the header countdown model is `internal` when other banner models are public. I want every model to use the helper the same way, with the same fallback colours as today. The countdown model should also be usable outside its module like the other banner models.

Right now ContentAssetHeaderCountdown passes each colour string to parseColorOrDefault as the first argument. Its fallbacks are banner_text_color for body text and countdown labels, Black for the background, and White for the numbers. Other models call the same helper differently: some positionally, and some with named arguments such as colorText, or colorCodeOrNull and currentColorInt. The helper is being reshaped into an extension on a nullable String with `default` and `context` parameters. That lets every call site read as colourString.parseColorOrDefault(fallback, context), and null-safe chains like liveText?.liveTextLine1?.textColor still work unchanged. A plain top-level function with renamed parameters would also work, but the old named-argument spellings would still drift apart.

The helper's signature changes, so every caller has to move with it. That includes the info banner, ultimate banner and premier profile models, while the parseColorOrDefault import in UltimateBannerViewHolder stays as it is. Other callers not in this set probably need a look too. I am also dropping `internal` from the countdown class. Fallback colours stay exactly as they are. A test should pin down that a null or unparsable string returns the given fallback, and that a valid hex string returns its parsed colour.